The abnormal-analysis monthly fragment, and several sibling screens, show toasts and receive event-bus events through imports with unclear names (`h8.p_2` and `ee.l_2`). Nobody reading the code can tell what a call like `p_2.k("…")` or an `@l_2` method does without digging. That makes these screens hard to maintain and hard to check. They should use the project's ordinary toast helper and the standard EventBus subscriber annotation. Toast texts and event handling must stay exactly as they are.

Today this fragment shows every user message through `p_2.k(...)`. These include "请先获取图表数据!" in `onDiffuse` and `onShare`, the "未查到…" messages shown when the tab positions are 1 and 2, and "获取分享链接失败!" when the share bean is null. Its event handler `onType` is marked `@l_2`, and it reacts only to event code -1127. The names `h8.p_2` and `ee.l_2` are unclear. From how they are used, the first is probably a toast call and the second probably the bus subscriber annotation. That guess needs confirming against the event-bus setup before I rely on it. If `l_2` is not the annotation EventBus scans for, `onType` might never be called at all, which would be a real bug and not just a naming one.

I plan to import `toast.ToastUtils` and `org.greenrobot.eventbus.Subscribe` directly. I will call `ToastUtils.show(...)` with the same strings and mark `onType` with `@Subscribe`. Some sibling files use fully qualified annotations inline, such as `@org.greenrobot.eventbus.Subscribe` in `AbnormalDayFragment` and in `MaintenanceListFragment`, which also passes `threadMode = ThreadMode.MAIN`. In this file a plain import reads better, because the toast is used in several places. `onType` had no thread mode, so it keeps the default. I am not adding `MAIN` here, since that would change behaviour.

The edge cases are mostly about keeping things identical. The message texts, the -1127 check, and the tab-position conditions around the "未查到" toasts all stay the same. Registration through `EventBusUtils` is not touched. The same replacement has to go into the other screens that use these aliases. Those include `WorkWeekFragment`, `AbnormalDayFragment`, `OilManageActivity`, `RunDayFragment`, `AbnormalWeekFragment`, `MaintenanceListFragment`, `ClockOutSideFragment`, and probably more. Otherwise the unclear imports will linger. I still need to check that the `toast` package and the EventBus dependency are available to this module.

A test should pin down that posting an `AnyEventType` with code -1127 reaches `onType` after the change. It should also check that an unrelated code is ignored. Calling `onDiffuse` or `onShare` with no chart data should show "请先获取图表数据!" and return early. A null `ShareBean` should show "获取分享链接失败!".